The wallet detail screen does not build against the current view model and SDK. The wallet's UPI id can now be missing (null) rather than only empty, and the payment-method dialog's view lookups are treated as possibly absent, so the screen no longer compiles. When no UPI id is configured, whether it is null or empty, payments should still go to the fixed fallback address "merchant@okexample". The payment-method dialog should keep opening with its Google Pay, Paytm, other UPI, cash on delivery and Razorpay options. Users must be able to add money to the wallet again.

Right now `WalletDetailActivity` picks `upiId` by checking `walletViewModel.getUpiId().length == 0`. That only works while the getter returns a non-null `String`. It now probably returns `String?`, the same way `zeevPassViewModel.upiId` is nullable and checked with `isNullOrEmpty()` in the pass screen. So `.length` no longer compiles, and a null id would never reach the fallback. In `showPaymentMethodDialog`, the six views are assigned straight from `dialog.findViewById(...)` to non-null `LinearLayout` and `TextView` vals. Those are `lGooglePay`, `lPyTm`, `lOtherUpi`, `lCOD`, `lRazorpay` and `tRazorpay`. With that lookup typed as nullable, the assignments fail.

For the UPI id I'm switching the test to `isNullOrEmpty()`, so null and "" both give "merchant@okexample". In the else branch I'll use `getUpiId()!!`, because the test has already excluded null. That matches what the pass screen does. I could use `?.ifEmpty { ... } ?: ...` or keep the result in a local, which avoids calling the getter twice. But following the pass screen keeps the two payment screens consistent. A whitespace-only id still passes through unchanged, and I'm leaving that behaviour alone. For the dialog views I'm adding `!!` and not making them nullable. `LayoutIds.dialog_payment_method` is expected to contain every one of these ids, so a missing view should fail right away. Letting the click wiring and the `tRazorpay.text` assignment quietly skip over it would hide the problem.

The bindings the activity reads still need a look. The `SearchListBinding` aliases it relies on, such as `transactionsRecycler`, `addMoneyButton` and `paymentChargeText`, have to point at the right views. A test should cover a null id, an empty id and a real id, and check the resulting `upiId`. It should also check that the payment-method dialog opens and shows the Razorpay charge text.